When the same energy-analysis web service instance is used to fetch data more than once, each new result still holds the points from the earlier calls. The time axis and all current, power, power-factor, reactive-power and voltage series should contain only the latest response's data.

In the success branch, where status == 1, the method reads the "data" array and appends values from each element onto instance fields: time, ia/ib/ic/iz, pa/pb/pc/p, pfa/pfb/pfc/pf, qa/qb/qc/q, ua/ub/uc and uab/ubc/uca. Nothing in that branch resets these lists before the loop, so a second call on the same object appends to the first call's points. Charts built from them then show doubled or mixed series, and the time list keeps growing.

I'll give every list a new ArrayList at the top of the success branch, before the loop. Calling clear() on each would also work, but a caller may still hold a reference to an earlier call's lists, and clear() would empty those too. A non-success status leaves the old lists alone, as it does now; I'm not changing that. A test should call the method twice on one instance and check that time and each series are the length of the second response's data.